In the first-time experience screen, the field that stores the raw response from the products fetch is still called `trending_latest_api`. The request locals are `trending_extradata` and `trending_postdata`. These names seem to come from trending/latest code, so they mislead anyone reading how this screen loads its random page of products. The names should describe what this screen actually fetches, with no change in behavior.

In `FirstTimeExp`, the background fetch picks a random page from 1 to 10. It clears the stored response string, resets `morepins`, and builds post data through `Postdata.getPostData` with an empty extras map. It then calls `ElvatecSettings.APICall.ELVATEC_FTEXP_GET_PRODUCTS` with `?pg=` appended. The response is kept in the field `trending_latest_api`, then parsed as a JSON object if it is non-null, and an "error" value of "null" counts as no error. Nothing here relates to trending or latest content, so the names suggest a different endpoint. I'm renaming the field to `ftexp_api_data`, matching the FTEXP constant it holds data from. The locals become plain `extradata` and `postdata`, since they are scoped to this one call and need no prefix.

This is a pure rename. The reset to an empty string, the null check, and the JSON parsing keep the same order and conditions. The field is private, so other uses are limited to this class, but I still need to search it for any later reads of the old name, probably in onPostExecute or the scroll handling. The same cleanup is happening in other classes, such as `usernamep`, `abc`, `myVeryOwnIterator`, `TemptargetUri` and the `user` handler field. No new test is needed. A successful build plus the existing load and scroll behavior confirm nothing shifted.